The timeline in the layer container should scroll sideways along time, but today it is held as a general scroll view. Timeline content needs to scroll horizontally, so that users can move through time and the other layers can stay in sync with it.

Right now LayerContainer keeps its timeline in a field typed as VimoScrollView and casts the view found at R.id.timeline_scrollview to that type. The timeline is meant to scroll horizontally, so it should be a VimoHorizontalScrollView. I'm changing both the field declaration and the cast in the inflation code to that type. If I change only one of them, the code won't compile. If I change only the Java side and not the view, the cast fails at runtime.

Other pieces have to change along with this. The layout XML behind timeline_scrollview probably needs to declare the horizontal view. LayerContainer implements VimoScrollViewListener, so I still need to check that VimoHorizontalScrollView reports scroll events through that same listener, and that any callback still works on horizontal offsets. A test should check that the container inflates without a ClassCastException, and that scrolling the timeline horizontally reaches the listener.